The Facebook share provider and its signature helper are hard to read because their parameters and locals carry placeholder names such as paramContext, paramString and localBuilder. They also use bare values where Android constants exist: a raw action string for the view intent and the number 64 for the package-info flag. We want descriptive names and the framework constants so the code can be maintained without guesswork, with no change in behaviour.

Today buildPageIntent takes paramContext and paramString. It asks SignatureChecker.hasValidSignature whether "com.facebook.katana" is present with a matching certificate. If it is, the method builds an fb://profile URI with the page id. If not, it builds a web URL under facebook.com/pages with paramString as the segment before the id. It then wraps the URI in an Intent using the literal "android.intent.action.VIEW". In SignatureChecker, getPackageInfo is called with 64, and a comment explains that the number means GET_SIGNATURES. The names tell a reader nothing, and the magic values depend on comments or memory.

I'll rename the parameters to context, config, pageName and packageName, and rename localBuilder to builder. The existing comment that refers to paramString has to be reworded to say pageName. I'll replace the string with Intent.ACTION_VIEW and the 64 with PackageManager.GET_SIGNATURES. The old comment about 64 then becomes redundant and goes. Both constants have the same values as the literals they replace, so behaviour is unchanged. Nothing else in the logic or the branching moves. A test should check two cases. With the signed package present, the intent's action is ACTION_VIEW and its data is fb://profile/YOUR_FACEBOOK_PAGE_ID. Without it, the data is the pages URL with pageName followed by the id.